The boss-brain tests build a normal match (Ichigo against Jotaro) by hand: they wait for the daily reward, assemble the tournament, open the difficulty screen, tap, then read the level's private match field by reflection. The same setup is copied into the other fight tests and breaks whenever any of those screens change. The "CPU attacks" check also reads the audio action machine, so a CPU that opens with a super instead of a plain attack fails the test even though it hit. I want the match setup shared, and the check to accept any of the CPU's hitting moves.

Right now `startMatch` in the boss-brain test does everything itself. It opens a fresh `GameHarness`, waits for `DailyRewardScreen`, and builds a `TournamentMatch` for round one with Ichigo, Jotaro and Deep Forrest. It then sets a `DifficultySelectScreen`, taps at the given height and waits for `LevelScreen`. After that it pulls `battleField` out by reflection and steps up to 600 frames until the match reaches `STATE_RUNNING`. The fight-rules test carries a near copy of this, reflection helper included, and the normal-match test does its own version through the menus. I am moving the setup into the harness so each test asks for a running match at a difficulty height and gets the `FightMatch` back, for example `match = h.quickMatch(difficultyY)`. Reflection and screen imports then leave the tests. The harness also now gives a fresh profile day 1's reward whatever today's date is, so waiting for the reward screen no longer depends on the calendar.

The attack test is weaker than it looks. It collects states from both `stateMachine` and `actionMachine` of the match audio and requires `FighterState.ATTACK`. The brain can close in and use a super, since Jotaro has no shot. That hits the player without ever putting the action machine into ATTACK, so the assertion fails for a valid behaviour. I could widen the set of audio states I accept, but that still tests the sound layer rather than the fighter.

Instead I record `cpu.getState()` at the start of each step of the loop, before the frame is advanced. When the player's health first drops below 480 and the loop exits, that value holds the CPU's state just before the frame where the hit landed. I accept 7 (plain attack), or 12 or 13 (the super), and put the observed state and the collected states in the message. I keep the LEFT check and the movement check of more than 3 units, and the `stateMachine` states stay collected for that check. The action-machine states are no longer needed.

The manual frame loops turn into the condition form of `h.until` with a limit in seconds. In `framesDown` the wait for both fighters standing becomes 15 s and the wait for state 10 becomes 5 s. These are the same budgets as the old 900 and 300 frames at 60 fps. The old loops fell through quietly when they ran out. The new waits probably fail loudly on timeout, but I still need to check what `until` does in that case. The counting loop for frames spent down stays as a plain loop, because the test needs the number of frames.

The tests should still show the CPU walking left, hitting the player within 15 s, and getting up off the ground on schedule at each difficulty. The fight-rules and normal-match tests move to the shared helpers in the same pass, so no copy of the setup is left behind.